The album-tap ad cycle in MyApplication relies on two static fields with single-letter names, `z` and `E`. From those names alone you cannot tell which one is the interval and which is the running counter. Give them descriptive names that match their siblings, so that AlbumAdapter and the tests read clearly.

MyApplication keeps several static ad-cycle settings and counters with readable names, such as `backPressLimit`, `backPressCount` and `adClickCount`. The album cycle is the exception. `z` holds the taps per cycle, 3 by default, and `E` counts album taps. AlbumAdapter increments `E` on each album click and shows the ad only when `E` equals 1. On other clicks it resets `E` to 0 once it equals `z`. The comments already have to explain what these letters mean. I am renaming them to `albumAdInterval` and `albumClickCount`, following the existing naming pattern, and leaving all logic untouched.

Because these are public static fields, every reference has to move with them. That means the click handler and its comments in AlbumAdapter, the reset in AppTestBase, and AlbumAdapterTest. I should also search the project for any other users of the two fields. The existing test still checks the counter sequence 1, 2, 0, 1 over four taps with an interval of 3, and that sequence should not change.